The class that stores app values and its key constants have meaningless names: the store is `wb`, its methods are `c()`, `q()` and `m()`, and the keys are `k7.a`, `k7.j`, `k7.q`. Anyone reading the launch flow, init callback, home screen or their tests has to guess what is saved where. Give these descriptive names that say what each value is, without changing what gets stored or read.

Today every caller goes through `wb.c()`, which wraps the "app_values" SharedPreferences. It writes strings with `q` and ints with `m`, and keys like `k7.a` for the token, `k7.q` for the user id and `k7.j` for the P2P config. The init callback, BaseApp, LaunchActivity, HomeActivity and this launch test all repeat these names. I could add readable aliases next to `wb`, but then two names exist for the same thing. So I am renaming outright. The store becomes `AppPrefs` with `get`, `putString` and `putInt`. A new `PrefKeys` class holds named constants (TOKEN, USER_ID, P2P_CONFIG, PROTOCOL, HOST_MAIN, HOST_MAIN_BACKUP, CLOUD_SHARE), and I update every caller.

The preferences file name stays "app_values", and `get()` still builds a fresh instance on each call. One thing I must check is that the key strings in `PrefKeys` match the old `k7` values. Otherwise values saved on devices before the update would no longer be read back. Behaviour stays as it is: the token and user id are saved only when the token is non-empty, and cloud_share is always written, with an empty value stored as "". In this test, `agreed()` sets the protocol flag through the new API. The assertions then check that a successful init saves the token, the user id 7 and the p2p config under the renamed keys.